When the credit limit change screen is recreated while the decision dialog is showing (rejected or granted limit), the dialog comes back without its title and content. Pressing its button no longer sets the result or closes the change, so the user is stuck. The dialog should survive recreation with its texts, and its button should still finish the change with an OK result.

DecisionDialog takes titleResId, contentResId and onDone as constructor parameters, and its own doc comment admits they are not saved. When the fragment manager recreates it after a configuration change, it uses the no-argument constructor, so those values are never supplied again. The texts are lost and so is the callback that finishes the activity. I'll give the class a primary no-arg constructor and keep a secondary constructor with the same signature, so existing callers compile unchanged. That secondary constructor writes both resource ids into the arguments with bundleOf, and the properties read them back with requireArguments(). Int resource ids fit in a Bundle. A lambda does not, so onDone becomes a mutable var that defaults to a no-op.

Something has to set the callback again. CreditLimitChangeVerifyFragment finds the dialog by the "OAK_CONFIRMATION_DIALOG" tag after it observes state. If it is a DecisionDialog, it sets onDone back to setResultAndFinish. An OakConfirmationDialog under that tag has the same problem, so it gets its confirmListener set again too. The tests should recreate the activity through its ActivityController while each dialog is up, then click "Stäng" or "Klar". They should check that the activity is finishing, and check RESULT_OK for the rejection case.